Drawing-page tests get their drawing environment from a process-wide registry instead of from the page they are testing. That ties every test to global state. If a stale or different environment is registered, tests can end up asserting against the wrong page. Each test should get the environment belonging to the engine of the page it opened.

Right now the brush editor panel test, like many sibling tests, casts EnvironmentRegistry.getRasmEnvironment() to DrawingEnvironment. It then reads the brush through CaltaZoKt.getBrush(env.values) on the render thread of viewModel.engine. The engine is taken from the view model, but the environment comes from a global slot. Nothing guarantees the two belong together. A leftover registration from an earlier page, or a registry that stops being populated, would give a wrong object or a failed cast rather than a clear failure.

I want one shared test helper on DrawingPageTest that takes the page's engine (EnvironmentHandler) and returns its DrawingEnvironment. Every page object and test calls that instead of the registry, and the import goes away everywhere. That covers the Java tests as well: layers, guides, tools, tablet, brush lock, picker and config. How the helper gets the environment from the handler still needs a look. The assertions themselves stay as they are. The apply-then-read check in this test should still find the edited size and pressure on the page's own brush.